A product scanned with the barcode scanner never appears in the History tab. The backend finds it, it counts toward the free scans and its product page opens, but going back to History still shows the empty "Scan your first product" state. Hearting it does not put it there either. Every barcode scan that finds a product should be recorded in the scan history before the product page opens. Users can then find it again under History, swipe it away and undo that, and see it under Favorites once hearted.

In RecognitionInteractor, a barcode result goes to productRepository.findProduct. On success, premiumInteractor.increaseProductScanCount runs, the product becomes the scan result, and OnOpenProductDetails is sent. Nothing here tells the history about the product. Other paths that open a product, the scan view model and the viral-product push, probably record it through ProductHistorySync.processProductId before opening. This path skips that step, so the History tab stays empty after a real scan.

I'll inject ProductHistorySync as an optional constructor parameter that defaults to null. This matches how photoSearch is passed in. Existing constructions and tests that don't care about history keep compiling, and the success branch uses history?.processProductId. I'll pass product.productId.toString(), the same string already used for ProductId in the event. I'll make the call after the scan is counted and before the scan result and navigation event, so the product is in the history before its page opens. Only the success branch changes. The not-found dialog and the LimitsExceededException banner stay as they are, because a refused or unknown barcode is not a scanned product. I'll also update the class doc comment to describe the history step.

The DI wiring that builds the interactor still needs a look so it actually passes the app's ProductHistorySync. A null there would silently keep the bug. The end-to-end test should drive the app from the History tab through "Scan product" and feed a barcode to the screen's recognition engine, then heart the product. Back on History it should find the product listed, check that swiping it away and tapping Undo restores it, and check that it is listed under Favorites.